The photo-album code still sits in its own `photo` sub-package with separate bean, http, model and utils packages, and a callback interface whose failure method is named inconsistently. It should be folded into the app's shared packages so the album screens and `SelectAgrementPresenter` use one set of beans, HTTP helpers and callbacks.

`SelectAgrementPresenter` imports `PhotoFileBean`, `PhotoFolderBean`, `RequestResult`, `PhotoFolderModel` and `OnHttpCallBack` from the `com.zalsalia.qianzhou.photo` tree. Now that those types live in the app's top-level `bean`, `http` and `model` packages, the old imports no longer resolve. I point them at `com.zalsalia.qianzhou.bean`, `com.zalsalia.qianzhou.http` and `com.zalsalia.qianzhou.model`. `OnHttpCallBack` goes with the HTTP classes in `http`, not with `utils`.

The consolidated `OnHttpCallBack` names its failure callback `onError`, not `onFaild`. So the anonymous callback in the download path has to rename its override, or it will no longer compile. The toast "Download失败:" plus the error message stays as it is. I am not widening the `photo` move in this class. Whether the remaining `photo.view.MyRectView` references elsewhere should move too still needs a look. A build is the real check here. A test could confirm that a download failure still shows that toast with the error text.